The player manager still reaches into the separate PlayerStrategy helper for its playback decisions. These are: which formats the system player can take, whether an error code came from the download proxy, the format and stream type of a live request, the download type for video on demand, the self-player retry limit and the mid-ad switch. It also imports FacadeFactory from the facade package. These decisions should live with the rest of the player settings in PlayerInfo, so there is one place to read and change them. The manager should also compile against where FacadeFactory now sits.

Right now MediaPlayerManager asks PlayerStrategy several questions. When the own player fails, it checks PlayerStrategy.isSupportFormat(1, videoFormat) before falling back to the system player. It then consults PlayerStrategy.limitSelfPlayerRetry to decide whether error codes 2000, 2013, 2005, 2006 and 2007 count against the persisted retry budget. It uses PlayerStrategy.isProxyError to choose between reporting model 102 with the proxy code and 122 with the player's message code. The live path takes its stream format and stream type from PlayerStrategy. The on-demand path takes its download type from there too. The mid-ad check is gated on PlayerStrategy.enableMidAd, and opening a live stream passes PlayerStrategy.getPlayFormat to openPlayerByUrl.

I want all of this answered by PlayerInfo, which already holds switches like proxyDisabled and resendPendingError. Spreading them over two classes makes it unclear which one is authoritative. So PlayerInfo gains limitSelfPlayerRetry, defaulting to true, and the helper methods the manager needs. The other option would be a thin wrapper that forwards to PlayerStrategy, but that keeps two names for the same decisions, and that is the thing I'm trying to remove. The manager should call PlayerInfo directly.

The helpers need exact semantics, because the manager's branching depends on them. isSupportFormat for player type 1 returns true only for FORMAT_AUTO, FORMAT_HTTP and FORMAT_HLS. For the own player type it depends on PlayerNative.isLoaded(). isProxyError treats codes from 10000 up as proxy errors, so 9999 is still a player error and goes to model 122. getLiveFormat returns 2, which means the `2 != manager.streamFormat` check never clears isHls, and live requests stay HLS. getLiveStreamType returns 0 for audio-only and otherwise the network class from getNetworkType(context, false). getDownloadType returns 3 when the video format is HLS and 1 otherwise.

For the live open call I switch from getPlayFormat to PlayerInfo.getVideoFormat, which takes the definition as a third argument. The manager already holds `definition`, so I pass that, and getDownloadType uses the same call, so the two agree on format for a given definition. The mid-ad gate becomes PlayerInfo.midAdEnabled. That field probably already exists in PlayerInfo, but I still need to check, because if it doesn't this line won't compile. Its default also matters: if it is false, mid ads are never requested.

Beyond the manager, the FacadeFactory import moves from com.tencent.httpproxy.facade to com.tencent.httpproxy. PlayClipInfo stays in the facade package, so only that one import changes. I also need to search the rest of the project for remaining PlayerStrategy references before deciding whether that class can go. Another caller may still depend on it.

Tests should pin down the boundaries. isProxyError(9999) is false and isProxyError(10000) is true, and the manager routes them to 122 and 102 respectively. isSupportFormat(1, FORMAT_HTTP) and (1, FORMAT_HLS) are true, and a format outside AUTO/HTTP/HLS is false, so no fallback to the system player happens. getLiveStreamType returns 0 when audio-only regardless of network. getDownloadType returns 3 exactly when getVideoFormat yields HLS. With limitSelfPlayerRetry at its default, a 2000 error still goes through the retry-count path.